The codebase refers to single-argument callbacks in two inconsistent ways. Java classes use a separate `functions.OneArgFunction` type. Kotlin files alias `kotlin.jvm.functions.Function1` as `OneArgFunction`. The wanted outcome is one callback type everywhere, the standard Kotlin function type, so that callbacks pass cleanly between Java and Kotlin.

FunctionConsumer adapts a callback to RxJava's Consumer. It stores the callback as `functions.OneArgFunction` and keeps a `variant` int that `accept` switches on. On the Kotlin side, handlers such as ExternalContactsErrorHandler and the GetCampaign handlers already implement `Function1` through an import alias. A Java consumer typed against a different interface is the mismatch I need to remove. I'll move the Java side onto `kotlin.jvm.functions.Function1`. In the Kotlin files I'll drop the alias and write the native `(T) -> R` form.

The field, the constructor parameter and the local in `accept` all change type. The switch on `variant` stays the same, so behaviour does not change. DebouncedClickListener, DialogClickListener and DialPadController need the same retyping, because callers now hand them `Function1` instances. I still need to check that the switch cases only call `invoke` and nothing specific to the old type. I also need to look for any remaining imports of `functions.OneArgFunction`. A test should confirm that `accept` forwards the value to the callback.